In the kifu snap preview, the analyser's onParsing callback applies the KataGo territory map to the game and the views on whatever thread the analyser calls back on. It need not be the UI thread. Applying the territory should happen on the UI thread so the game state and view updates stay consistent.

Today onParsing reads mAnalyser.getTerritory(). When the map is non-null, it stops parsing and analysis, then calls updateKataTerrainMap(territory) directly on the callback thread. That method changes the game and, further down, the score views. Only the final view update is wrapped in runOnUiThread. The comment there says this is because the analyser callback can reach it. The earlier work inside updateKataTerrainMap, which touches the game, still runs off the UI thread. I could wrap more pieces inside the method individually. Posting the whole updateKataTerrainMap call to the UI thread from onParsing is simpler, and it keeps every game and view change on one thread. The territory local has to become final so the Runnable can capture it.

stopParse and stopAnalyse(true) stay on the callback thread, before the post. The first non-null map still ends the request. The runOnUiThread inside the method now runs immediately, because it is already on the UI thread. So I keep it and reword its comment to say so.

JudgeActivity and HawkEyeReportActivity share this pattern and get the same treatment. A test should check that updateKataTerrainMap runs on the main looper when onParsing fires from a background thread.